The reward-point test (ST12) presses the note field and the confirm button without checking that a user could actually reach and use them. A control that is hidden, off-screen or unfocusable could still pass. The test should act as a user on a normal phone screen does, and should show that the note field accepts typing.

Today st12RewardPointsListAndAdd runs on the default screen. It types straight into etRewardPoint and editText with type(...) and submits with a plain click on tv_right. A direct click reaches the view wherever it sits and however it is laid out. So nothing proves the confirm button is on screen, or that the note field gets focus when tapped. On a short phone screen the form might be laid out differently from the tall SCREEN layout, and that would go unnoticed. I will pin this test to StudentKit.PHONE, the ordinary w360dp-h640dp phone. The companion payment, card and sundry tests get the same treatment.

For the taps I will use StartHarness.touch, which hits a control at its laid-out place as a user would, instead of click. After touching editText I assert that it isFocused, then type the note. This matches the reason-field check in the card test. I keep type(...) for the amount field and leave the rest as is. The test should still verify that the sent JSON carries the amount and the reason.